Building Mongo queries from constraints goes wrong in two cases. A value that is itself a constraint chain, such as a nested query or an $and of two chains, is not encoded as its query. A range with no bounds (Range.all()) yields an empty condition document rather than meaning "the field exists". Both should produce correct BSON.

Right now unwrapBsonable turns Adapted values into BSON and iterables into lists, but anything else goes through untouched. The Constraints side is starting to build values out of chains, for example an "$and" equal whose value is a list of two Constraint objects, and the Repositories fields helper also passes values through unwrapBsonable. So I need unwrapBsonable to check for ConstraintHost first and run it through convertToBson. That check must come before the iterable branch, so a chain is encoded as a document and never treated as a list. Elements inside a list probably go through the same path recursively, which still needs a look.

For ranges, a Range.all() has neither bound, so the condition map stays empty and the code emits {e: {}}, or {$not: {}} when negated. An unbounded range matches every value of the field, so I map it to present(name, negate). Negated, that gives $exists: false. The tests should cover e: {$exists: true} and the negated form, and also a chain with alternatives that is joined with $and.